When a DeepSeek chat is waiting for the user to approve a step, nothing shows in the chat reader, so the user has no way to approve or reject it from the phone. The chat should show DeepSeek's pending approvals as cards that can be answered, alongside Codex's.

Today the chat list renders only the open questions from the session control. Each one becomes either a Codex approval card through renderApproval or a question card. DeepSeek does not report its approvals as questions. It lists them under the session's "interactions" array, with an "event" of "approval/request", an "eventId", and a "request" object. So a chat that is blocked on DeepSeek shows no card. I parse the session JSON's interactions, keep only the approval-request events, and emit one item per event right after the open questions and before the 回到最新 section.

I key each item on "interaction:" plus the eventId so it cannot collide with question keys. It calls renderDeepSeekApproval with the meta, so the card can show 处理结果待核对 when a deepseek/approval answer for that event is still pending. I don't fold these into renderApproval, because the answer route and the payload differ. A missing interactions array has to fall back to an empty array. The test should check that the card shows the tool and reason, that 仅允许本次 posts to the deepseek answer endpoint, and that the card disappears once the interaction is cleared.